Several Robolectric test classes each define their own copy of the helper that builds and sets up an activity, plus a copy of the helper that reads a TextView's text. Other tests then borrow these copies from whichever test class has one. These helpers should live in one shared place, so that tests stop depending on each other and the copies cannot drift apart.

OnboardingMenuTest has a static open(Class) that calls Robolectric.buildActivity(c).setup().get(). EmotesTest and ContentListsTest each have an open that also takes an Intent. RewardsTest keeps private copies of open and text, and GuidesTest has its own text. Sibling test files statically import open or text from OnboardingMenuTest, EmotesTest or GuidesTest, so one test class ends up serving as a utility library for another. TestFlow already holds shared flow helpers such as starting the ApiServer, so it is the natural home for these. I will add open with and without an Intent, and text(Activity, int), there as public static methods.

In OnboardingMenuTest I delete the local open, statically import TestFlow.open, and drop the now-unused Robolectric import. Every file that imported OnboardingMenuTest.open has to switch to TestFlow.open, or it will not compile. GuidesTest's own open can stay for now. No new test is needed: the existing suites cover this, as long as they still compile and pass unchanged.